The asset content provider that serves gallery photos is hard to read because its parameter and local names say nothing about their roles. Mode strings are called s, ContentValues parameters are contentvalues, the selection arguments of update are s and as, caught exceptions are ioexception, and the query result is built from colinfo and matrixcursor. Rename these to match the ContentProvider contract and ordinary Java style, as is happening across the gallery activities. Behaviour must not change at all: same URIs, same assets opened, same columns and rows returned, same exceptions.

Today the provider overrides insert, update, openAssetFile, openFile and query. Where these methods do real work, it reads naturally. openAssetFile strips the leading slash from the URI path and calls assets.openFd. It turns an IOException into a FileNotFoundException carrying getErrorMessage(uri). query builds a MatrixCursor and adds one row: display name, an optional size, "image/jpeg", and the last path segment. The _size column appears only when fileSize is nonzero. The names around this work are opaque. The mode argument is s, update's selection and selectionArgs are s and as, and the cursor and its column array are matrixcursor and colinfo.

I'm renaming to the framework's own terms: values, mode, selection and selectionArgs, a plain e for the caught IOException, and columns and cursor for the query result. I'm not restructuring anything, such as merging the two fileSize == 0L ternaries into one branch. That would be tempting, but this pass is meant to be a pure rename, and keeping the shape makes the change easy to review. The same goes for the existing comments about openFd and the _data column: they stay, since they still describe the code correctly.

There are some edge cases to watch. Parameter names on overrides are not part of the method signature, so callers and the framework are unaffected. The catch variable e must not shadow anything in scope. openFile keeps returning null, and insert and update keep their null and 0 returns. In query, every reference to the renamed columns and cursor has to change together: the constructor argument, addRow and the return. A missed one would fail to compile rather than misbehave, which gives a useful safety net.

The sibling gallery activities are getting the same treatment, with names such as parentThemeChecker, galleryId and forWallpaper. I should keep terminology consistent with them, but nothing here depends on those files. A test only needs to pin down unchanged behaviour. For a nonzero-size asset, query should return four columns, and three columns when the size is 0. openAssetFile on a missing or compressed asset should still throw FileNotFoundException.